The inventory offset statement column styling is read through getter-style extension functions such as getHeaderArrangement(), getHeaderTextAlign(), getHeaderHorizontalPadding() and their content-cell counterparts. These are fixed per-column values and read more naturally as properties. I want the header and content cells to read column styling as plain property access, consistent with the rest of the offset statement feature. What the table draws must not change.

The header cell today calls column.getHeaderHorizontalPadding(), column.getHeaderArrangement() and column.getHeaderTextAlign() on InventoryOffsetStatementColumn. It imports the arrangement and text-align helpers from the statement data package. The padding helper is not imported, so it probably lives on or next to the enum itself. These functions take no arguments and just map a column to a constant-like styling value, so a "get" prefix adds noise. Extension properties say the same thing more directly. I am turning them into properties (headerArrangement, headerTextAlign, headerHorizontalPadding) and switching the call sites and imports to match. In Compose these getters run on every recomposition either way, so performance and behaviour stay the same.

The content cell follows the same pattern. It uses contentHorizontalPadding, contentTextAlign, and textResId on the trade type. The InventoryStock call there also moves to stockName and stockId argument names, so that composable's parameters are renamed in the same sweep. The data-package definitions and any other callers, such as previews or other cells, still need a check so that nothing calls the old function names. The compiler will catch leftovers. Tests don't need new assertions beyond confirming the existing mapping holds, for example that each column still yields the same arrangement, text alignment and padding. A screenshot or preview check of the header row would also confirm the layout is unchanged.